The canvas field `introDataB` is misleadingly named. It holds the per-frame mask bytes for the balloon sprites, which Game passes into each balloon PathMover, and has nothing to do with the intro. Its name should say what it is, so readers stop mistaking it for intro data.

Right now `introDataB` is filled from `splashReader.readByteArray()` right after `tileMasks`, just before the intro image loads and the reader is closed. Because it sits beside the intro loading, the name suggests intro content. Its only use I know of is in Game, where it is handed to the balloon `PathMover` alongside `balloonImages`. That slot plays the same role for the balloons that `tileMasks` plays for the tiles, so calling it `balloonMasks` matches its neighbour and its consumer. Any other references still need a search before I call the rename complete.

This is a pure rename. The read order from `splashReader` must stay exactly as it is, because the stream is positional. Moving the read ahead of `tileMasks` would give each field the other's array. The field stays public because Game reaches it through `canvas`. Game's balloon construction has to use the new name. There is no change in behaviour, so a build plus a quick look at balloon rendering is enough.